The crop video screen has no way to show the user's current credit count, unlike the settings and purchase screens. It should display the credit balance in its credit label so users know what they can spend. The screen should also build against the relocated base activity and dialog listener packages.

Today the crop screen imports BaseActivity from the old `base` package and ContinueClickListener from `dialog`. Both have moved elsewhere in the project: other activities now extend `ui.BaseActivity`, and the listener now lives in `app.dialog` as MultiActionClickListener. I'll alias that import back to ContinueClickListener so the existing call sites in this class keep their name. I'll also add a `COMPANION_ID` constant next to `DEFAULT_FUNC`, matching what ProcessingDialog now has.

For credits, the settings screen writes the value into `tvCredit` using a format string. Here I'll add an `updateCredit(credit: Int)` method that formats `activity_ai_erase_credit` with the count and sets it on `binding.tvCredit`. That assumes the layout has a `tvCredit` view and that this string takes an integer argument; I still need to check both. The caller that feeds credit updates also needs a look. A test should pin down that a given count shows up as the formatted label.